The drawing view has no way to swap in a new background photo and wipe the old strokes. A new photo can arrive rotated by an orientation value, and it should show upright. Callers also need to change the colour of upcoming strokes without recolouring strokes already drawn.

Today the view keeps a `shapes` list and a history pointer that undo and redo move through with `setHistoryPointer` and `invalidate`. It also has a `setPicture` that sets the background. Nothing clears the drawings and loads a new picture in one step. A photo that comes with an orientation value in degrees is drawn as-is, so it may show sideways. I add one entry point that takes a nullable bitmap and that orientation. When the picture is non-null and the orientation is not a multiple of 360, I make a rotated copy with `Bitmap.createBitmap` and a `Matrix` using `postRotate`, with filtering on. Otherwise I pass the bitmap, or null, straight through. Then I clear `shapes`, reset the history pointer to 0, and call `setPicture`. Rotating here rather than asking every caller to do it keeps the rule in one place.

Setting only `color` is enough for the colour change if each shape holds its own paint colour. I probably need to check that, so that existing shapes really keep theirs. I should also check whether `setPicture` invalidates the view. Tests should pin down that the drawings and the pointer are cleared, that 90 degrees swaps width and height, and that 0, 360 and null leave the bitmap unrotated.